The third security zone page still points at the host tab fragment under app.ble and prepares its rename dialog through CustomDialog's title-hiding call. Both now need to match the host fragment in the security package and the CustomDialog set-up the other zone pages use. Until then the page is out of step with its siblings, and its rename dialog may not build correctly.

SecurityZoneFragment3 imports SecurityZoneFragment from app.ble. The host that owns the zone tabs is now referenced as security.SecurityZoneFragment. PartitionPageFour, SecurityZoneFragment2, SecurityZoneAllFragment and SecurityZoneAddFragment are all moving to that import, so this page has to follow or it will resolve to the wrong class. In showRenameDialog the page creates a CustomDialog, calls hideTitle, and then inflates dialog_edit_no_title_content and sets the enter_name prompt in its password_text. PartitionPageFour's rename dialog is switching from hideTitle to clearContentLayout. I'll do the same here so both rename dialogs are set up the same way. Probably clearContentLayout empties the dialog's default content area before the custom view is added, but I still need to confirm that in CustomDialog.

I'm keeping the change to these two spots rather than reworking the dialog code. Any other callbacks this page makes into the host still need a check against the new class's methods. A test should open the rename dialog on page three and confirm two things: the name field and the enter_name prompt appear without a stray default title or content, and the new name is used for the zone.